In the widget preview export loop, the view returned by `renderBGPreview` is held in a variable named `i`. The name says nothing about what it holds and reads like a loop index. It should be renamed to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

For each widget item, the loop gets a preview file from `getPreviewWidget`. Inside `binding.previewView.let`, it calls `renderBGPreview` with the item, the screen width and a container height of 0. The result is stored in `i`, and `i.createBitmapFromLayout().roundBitmap()` produces the bitmap. The comments explain that rendering and bitmap creation stay on the main thread because they use views, and that only the file write goes to IO. Since `i` is really the rendered preview view and not an index, I'm renaming it to `view`. That matches what `renderBGPreview` returns, and it doesn't clash with the lambda's implicit `it`, which is the preview view it was rendered from.

This is a local rename only. The call arguments, the `createBitmapFromLayout().roundBitmap()` chain and the threading comments stay as they are. Nothing outside the lambda refers to the name, so no other code depends on it. No new test is needed. The existing preview export behaviour should just keep passing, and a compile check confirms the rename is complete.